On the home screen, shake-to-act listening is switched on wherever the settings get refreshed, not when the screen comes to the foreground. A refresh outside the resumed state can therefore start the accelerometer while the screen is hidden, or run before the sensor manager is ready. Shake listening should follow the screen's visibility: active only while the home screen is resumed, and only when the user has shake enabled.

Right now the shake block sits at the end of the method that also updates the anti-theft and boost labels. It reads `shakeEnabled` from `MyApp.getUserInfo().getLanguage()` compared with "true", always unregisters `shakeListener`, then registers it on the accelerometer at `SENSOR_DELAY_UI` if shake is on. `onResume` already calls `refreshSettings()`, but that label-updating method is probably also reached from other paths, such as a network callback or creation. If it runs while the activity is paused, the listener gets registered in the background. If it runs before `sensorManager` is assigned, it probably crashes. Sensor registration is a lifecycle concern, not a UI refresh concern.

So I am moving the whole block into `onResume`, right after `refreshSettings()`, and leaving the label updates where they are. I keep the unconditional unregister first, so repeated resumes never stack listeners. I still need to check that `onPause` unregisters `shakeListener`. I also need to check that nothing else relies on `shakeEnabled` being updated on every settings refresh. A Robolectric test should build `HomePageActivity` with shake set to "1" and check that setup completes and the status reads "已连接". That exercises the resume path without errors.